The activities built on BaseActivity reach their view binding through a getViews() call at every use. In UnscheduledTaskActivity that means the toolbar, the map icon, the recycler, the swipe-refresh layout and the two text buttons all go through this accessor. The code reads like Java, and it is inconsistent with the idiomatic Kotlin property access that other activities are moving to. Every binding access in this activity should read as a plain `views` property. Behaviour must stay exactly as it is: the same title, click handlers, visibility toggling and recycler setup.

In onCreate, UnscheduledTaskActivity calls getViews() each time it touches the binding. It sets the toolbar title to "Unscheduled Task" and wires the back button to onBackPressed. It toggles ivUnscheduledMap between VISIBLE and GONE depending on whether viewModel.mapLocations holds a value, and it opens MapsActivityUnscheduledCustomer on a tap. It initialises rvUnscheduledTask, attaches a DispatchHandler(6, this) refresh listener to swipeUnscheduled, and wires tvRescheduleTask and tvAllTask to their dialogs. The same getViews() pattern is being replaced in DocumentsActivity, InstallmentUploadDocumentActivity and MapsActivityUnscheduledCustomer. So the binding is probably now exposed as a Kotlin property on BaseActivity, and getViews() is simply the getter that property generates.

I am keeping this a mechanical rename: every getViews() becomes views, with no restructuring. I could cache the binding in a local or use a `with(views)` block. That would touch more lines and make the change harder to review alongside the sibling activities, which do the same one-for-one swap. The lambdas that read the binding (the mapLocations observer and the click listeners) reach the same binding object either way, so deferred evaluation is not a concern.

Before finishing, I still need to check how BaseActivity declares `views`. If it is a lateinit or lazily set property, access timing matches the old getter. Any other callers of getViews() in classes not converted here need a look too, since from Java only that spelling works. A compile check is the main test. A UI test should confirm that the toolbar title, the map icon's visibility toggle and the refresh listener still behave as before.